When a settings switch on the system settings screen is toggled and the update request fails, either because the server rejects it or because of a network error, the switch is supposed to go back to where it was before. Today the rollback looks at the switch's current state when the failure arrives, not at what was actually requested. If that state no longer matches the request, the switch can end up showing the wrong value. After a failed update, each switch should always show the opposite of the value that was requested, so the screen matches the stored setting.

`changeSetting` receives the id of the switch, the setting key, and a string `isChecked` that holds the value being requested. There is an early guard for a missing `RESULT_ID`. That guard already restores the switch from the requested value: it calls `setCheckedImmediatelyNoEvent(!TextUtils.equals(IS_OPEN, isChecked))`. The two failure paths in the request callbacks work differently. One handles a rejected response and the other a transport failure. Both switch on `btId`, and for each of the six switches (`sbMessage`, `sbEmail`, `sbMessageInvalid`, `sbPasswordInvalid`, `sbOverdeuTip`, `sbEndTip`) they ask `isChecked()` on the widget and set the opposite.

That reads the switch at the moment the callback runs, which can be well after the request was sent. If the switch has changed in the meantime, the rollback inverts whatever state it finds rather than undoing the failed request. The result can be a switch that disagrees with the server. The requested value is the right thing to base the rollback on, because the rollback exists to undo that request and nothing else.

The simplest consistent fix is to use the same test as the early guard, `TextUtils.equals(IS_OPEN, isChecked)`, in all twelve branches. When the request was for the open value, the switch is set to false; otherwise it is set to true. For the anonymous callbacks to read the parameter, `isChecked` has to be declared `final`, just as `btId` already is.

I could collapse the whole switch into a single `((SwitchButton) findViewById(btId)).setCheckedImmediatelyNoEvent(...)`, the way the guard does. That would be shorter. I'm keeping the per-switch structure for now so the fix stays narrow and each branch keeps its explicit field reference. The condition is the only thing that needs to change. The no-event setter stays as it is, so the rollback still does not fire the change listener or send another update.

On edge cases: any value of `isChecked` other than `IS_OPEN` is treated as "closed was requested", so the switch goes back to on. That matches the guard. I still need to check that every caller passes exactly the `IS_OPEN` constant for an "on" request and not a differently formatted string; otherwise the comparison would go the wrong way. Rapid repeated toggles on one switch can leave more than one request in flight. Each failure now reverts only relative to its own request, and how overlapping failures interact deserves a closer look. The password screen also gets a small focus fix alongside this, clearing focus on `etNewSignPassword` when the keyboard is hidden. It is independent of the rollback logic.

A test should drive each of the six switches through both failure paths, the rejected response and the transport error. It should cover both requested values. It should also cover the case where the widget's current state differs from what was requested at the time the callback fires. In every case the switch must end at the opposite of the requested value. No further change callback or request should be triggered. The missing-`RESULT_ID` path should behave the same way as before.